The app has no central place for its build- and runtime-wide settings. Debug logging and cookie dumps have no release-build switch. The main screen's push registration, the intro screen's closing and image, and certificate storage have no shared switch to read. Release builds must stay quiet, and these behaviours must be consistent and adjustable in one place.

Today AppConfig holds time constants and a few generic featureFlag booleans, and nothing describes the settings the screens need. MainActivity's push registration sends a Y/N opt-in value, so it needs a push switch. The intro screen needs to know whether it closes by the main page's load progress or by its timer, and whether a downloaded intro image may replace the built-in one. The certificate module's EnvironmentConfig already looks in app storage only, and AppConfig should say the same.

I derive release mode from BuildConfig.DEBUG rather than a hand-set boolean, so a release build cannot ship with logging on by mistake. The log switches are final and follow it. The other switches stay mutable static fields, probably so they can be changed at runtime. BuildConfig lives under kr.or.dordevik, not the app's package, so I qualify it fully.

The logging and intro call sites still need a look to make sure they read these fields. A test should check that a debug build leaves logging on and a release build turns it off. It should check that the push switch maps to "Y" when on and "N" when off, and that the storage switch agrees with mAppDataOnlyUse.